On YouTube shorts, view counts come out wrong whenever YouTube shows them in abbreviated form. "2.1M views" is read as 21 instead of about 2.1 million. Counts shown in shorts lists should reflect the real magnitude, as they do for regular videos.

Right now the view count code in YouTubeShortInfoItemExtractor first checks the lowercased text for "no views", which returns 0, and for "recommended", which returns -1. Otherwise it strips every non-digit and hands the rest to Long.parseLong. That drops both the decimal point and the K/M/B suffix, so abbreviated text gives a badly wrong small number. Text with no digits at all throws, and the catch falls through to the next source. I'll swap the raw parse for Utils.mixedNumberWordToLong, which already understands suffixed, mixed number words, instead of writing a second suffix parser here. I'm keeping both phrase checks ahead of it.

One thing still needs a look: I need to confirm that mixedNumberWordToLong throws rather than returning a value on digit-free text. Otherwise the fallthrough breaks. It probably throws a ParsingException, which the existing catch handles. I also need to confirm it still handles plain "1,234 views". A test should pin down "2.1M views", plain counts, "No views" and digit-free text.